The paint screen's activity refers to the callback types of the stroke-width, color-picker and paint-mode dialogs by dollar-joined names such as PaintWidthSetting$PaintSizePickerCallBack. Those names are not declared as ordinary types, so the activity cannot compile against the dialogs. Each dialog's listener type should instead be a proper interface that the activity and other callers can name and implement normally.

Right now FingerpaintActivity declares three anonymous listeners typed as PaintWidthSetting$PaintSizePickerCallBack, NPColorPickerDialog$OnColorChangedListener and PaintModeSetting$OnPaintChangedListener. The dialog classes use the same dollar-joined names for their fields and constructor parameters, and they also instantiate numbered helpers like PaintWidthSetting$1 and PaintModeSetting$3. None of these is a normally declared Java type that client code can reference. The clean fix is to declare each callback as a public nested interface inside its dialog and refer to it as Outer.Inner. I could instead create separate top-level types with those odd names, but nested interfaces keep each callback next to the dialog that calls it, and Java resolves the dotted name.

In the activity only the type references change. The onSizePicked, onColorChanged and onPaintChanged bodies keep their signatures. The dialogs also need named static helper classes that replace the numbered ones, each holding a reference to its setting. I still need to check for other callers of the old names. Compilation is the main test. Beyond that, the OK buttons should deliver strokeWidth and the alpha to the activity's listeners.